Fetching what is playing now on a channel takes separate pieces today. The "mid" lookup lives on its own in GetMidQuery, and the programme data lives in RadioQueryData. We want one query that returns a channel's latest track play and its current broadcast together, with the player's mid inside the broadcast. The adapters should then read and write that query's types, so callers deal with a single model.

MidAdapter reads the fields of an object its caller has already opened and collects "mid" as a nullable string. It returns a GetMidQuery.Mid whose mid is null when the key is absent or null. On output it always writes the "mid" key, even when the value is null. Now that the consolidated NowPlayingQuery exists, the same shape appears there as NowPlayingQuery.Player with a single nullable mid, and RadioProgrammeAdapter's player field now expects that type. If MidAdapter keeps producing GetMidQuery.Mid, the programme adapter can no longer use it for the player field.

I am retargeting the existing adapter instead of adding a new Player adapter. The parsing logic is identical, and a second copy would drift. I am keeping the name MidAdapter so that any call sites keep working, and I will probably need to search for remaining uses of GetMidQuery.Mid elsewhere. The only change in behaviour is the type, so a test should pin down three things. A missing "mid" gives null, an explicit null gives null, and a round trip writes "mid" even when it is null.